Several names in the board screen and its helpers say something different from what they hold, which makes the code hard to follow and easy to break. The controller field for the side the user plays is called colorScheme, the same name as an unrelated stored setting. The key table named for arrows actually holds fire keys, and the check that yields the clear action (7) is named as a fire check. Rename these so each name says what it means, with no change to how the game plays or responds to keys.

The controller keeps the user's side in a public field named colorScheme, and BoardScreen reads it in two places. The overlay is drawn over the board when moveCount equals it or state is 1, and the low bit picks which side's count is drawn in 0xffff00 and which in 0x80ff00. The name collides with GameStore.colorScheme, and updateBoardTurn reads both in one condition, so it is hard to tell the two apart. Naming the field for the human side fixes that. Every reader keeps its exact expression, including the bare equality with moveCount and the & 1, so behaviour stays the same.

The key handling has the same kind of problem. In GameCanvas, ARROW_KEYS holds pound, 5 and -14, and isFireKey uses it, so it is really the fire table. The table called FIRE_KEYS holds only -8, and isFireAction takes its argument as an "action" even though handleKey passes it a raw key code and maps a match to action 7. I will rename the tables to match their roles, rename the check after the clear key, name its parameter keyCode, and update the comment in handleKey. The order of checks in handleKey stays as it is, with the keypad table first, then arrow game actions, then fire, then clear.

I only rename things and leave the structure alone, because a regrouping would risk changing which key wins when a device maps one code to more than one role. Other users of the old field name probably exist, and each needs a look. PlayTest's assertion after "Switch  sides" has to read the new field. A test should pin down that switching sides still gives 1, and that -8 still maps to action 7 while pound, 5 and -14 still map to action 3.